In PrepareActivity, the resultWifiSucceed callback names its parameter `strings`, but it is a List<ScanResult> of scanned networks, not text. The misleading name makes the robot-filtering code harder to read. It should be renamed to something accurate without changing any behaviour.

resultWifiSucceed gets the scan results as a list named `strings`. It logs the size and, when the list is not empty, clears allWifiList and robotList. It puts every entry whose SSID contains "Caldator" into robotList, then adds all results to allWifiList. The name suggests a list of SSIDs, so a reader could expect string operations where there are ScanResult objects. That is the only problem. I am renaming the parameter to `results`, which fits the loop variable `result` and the type. Other callbacks are getting the same kind of cleanup, such as `i` to `progress` and `e` to `msg`.

The parameter appears in the log call, the emptiness check, the for loop and the addAll call, and all of them must use the new name. A parameter name is local to the method, so the interface and its callers are not affected. The empty-list path, the case-sensitive match and the dialog logic stay as they are. No new test is needed beyond confirming that it compiles and that existing behaviour still holds.